The save click handler in MediaScanClickListener, along with its delayed "saved" view update, copies the adapter and view holder fields into redundant local variables. The delayed runnable even goes through MediaScanClickListener.this first. This clutters the code and makes the UI flow hard to follow. It should read the fields directly, with unchanged behaviour.

Right now onClick copies this.adapter and this.holder into locals called adapter and holder, which shadow the fields. Then it hides saveButton and shows savingProgress. The runnable posted with a 2000L delay copies MediaScanClickListener.this, then that object's adapter and holder, into three more locals before it calls Objects.requireNonNull and switches the views to the saved state. None of these copies add anything. The fields can be used directly, and the inner runnable can already reach the outer fields by their plain names. I'm following the same cleanup being done in BottomSheetClickListener and SignalReporter.

Reading the fields at a later time is not the same as using a snapshot, in principle. If adapter or holder were reassigned during the 2000 ms delay, the runnable would see the new values, as it already does by reading them inside run(). I should check whether those fields are final or ever get reassigned. They are probably set only once in the constructor. The requireNonNull check on adapter stays. The existing comment says the reload fires before the scan or the delayed update finishes, and that ordering does not change. A test should confirm the view visibilities right after the click and after the delay.